This activity no longer lines up with the rest of the project. The main module, the state manager and the bank and mystery screen classes have had their fields, methods and class names changed, and this file still refers to the old ones, so it will not build. The once-only Ach10d achievement is also wired wrong. It checks an unrelated main flag, and after recording the achievement it clears the state manager's flags instead of refreshing main's achievement flags. The screen should build again, take and release the keep-awake lock as before, play the right sounds, and show Ach10d only once.

The activity depends on main for shared state: a boolean that says whether the keep-awake lock is held, the sound IDs for the achievement chime and the drop-down effect, and the achievement flags. It depends on the state manager to record achievements, and it declares fields typed as the bank and mystery screen classes. Those modules have changed. The state manager now offers _setstatevalue, _savestate and _initachievements. Main exposes _ach10dunlocked and the other _achNunlocked booleans. The sibling activity that was already updated uses _main._coininsertsound, _ach10aunlocked and the bankvv and mysteryvv types. I need to bring this file onto the same names.

The keep-awake handling is mechanical, but it has to stay consistent in four places. _activity_create takes the lock only if main's flag is False and then sets it. _activity_pause releases it in both the normal path and the catch block. _activity_resume releases it before Finish when _lowerreels._flago2 is False. Each of these reads and writes main's flag, and all of them must move to _keepaliveheld together. If one site kept the old name it would not compile. If it somehow pointed at a different field, the lock could be taken twice or never released. The logic stays as it is and only the field changes.

The achievement block is a real fix, not just a rename. Today it tests _main._flagthree. The comment says the achievement needs both main flags False, so the second test should be the Ach10d unlock flag, which is _ach10dunlocked. After showing it, the code calls _setflag and then _clearflags. Following the pattern in the sibling activity, the right sequence is _setstatevalue(activityBA, "Ach10dDone", "True") and then _initachievements, which rereads every "AchNDone" key into main's achievement fields, so _ach10dunlocked becomes True within this process. I am copying that existing pattern instead of setting _main._ach10dunlocked by hand, so that all the flags come from one place. _main._initdone is still set before _showachievement, so a recreated activity in the same process does not fire the achievement again.

There is one thing I need to check and not assume. _setstatevalue only puts the value into the in-memory map, which _loadstate loads from state.txt the first time. The value reaches the file only when _savestate runs. The comment says the state manager records it, so I should confirm where _savestate is called for the other achievements and whether the Ach10d flag survives a restart.

The sound calls in _showachievement and in the DropBackDown resumable sub both move to _achievementsound and _downlevelsound. Each stays behind the same sound-enabled checks and uses the same Play arguments. The _bankscreen and _mysteryscreen fields keep their names but are retyped to com.GarnoTix.bankvv and com.GarnoTix.mysteryvv. Any other file that still uses the old names probably needs the same pass, and a full build will show which ones do.

For testing, three things matter. A fresh install with no state.txt should show the Ach10d achievement exactly once on first entry, and after that _main._ach10dunlocked should be True through _initachievements. Re-entering the screen in the same process should not replay it. A pause followed by a resume or a finish should leave the keep-awake flag False with the lock released, and a second create should take the lock only once. A cold restart should tell me whether the achievement was actually saved.